Contract-related activities start ContractModel requests with bare integers such as 0 and 4, and their handleMessage switches branch on the same literals. Nothing connects a request code to the action it starts, so one wrong number quietly sends a reply to the wrong case or to none. I want the codes to be named after their actions so that each call site and its reply case are easy to read and hard to get out of step.

In this activity, getToken calls contractModel.doOkRequest with 0, and the add-user request uses 4. handleMessage then switches on msg.what with case 0 and case 4. Case 0 looks at arg1 == 1 to decide whether the token in msg.obj is good to use. Case 4 calls getToken whatever arg1 holds. The only link between each request and its case is that both sides happen to use the same magic number. The same pattern shows up in the test, user-contract and house-moving activities. Other models, such as the device-token and signed-order ones, have their own literal codes. I prefer named constants on the model over a local enum or per-activity constants, because the model owns the mapping from code to action. That way every caller draws from one place.

The switch cases need compile-time constants, so these have to be static final ints on ContractModel. Their values must stay 0 and 4 so the model's dispatch does not change. It probably also needs a look for whether the model reads these constants itself. Comments that cite the numbers should be reworded. A test should check that each request's reply still reaches the matching case: a token reply with arg1 == 1 opens the contract page, and an add-user reply leads to getToken.